The year-exam details screen misbehaves when its questions have not loaded. If the request fails, the server returns an error code, or the exam has no questions, tapping analysis, collect or the counter, or letting the countdown run out, crashes the screen or sends the user on to the answer sheet with nothing to show. A network error is only logged, so the user never learns why the screen is blank. The screen should stay put and do nothing until questions exist, and it should tell the user to check their connection when the request fails.

The adapter `ry` is created only inside the success branch of `post()`, once a code 0 response arrives. Until then it is null. The analysis and collect click handlers and `dialog2()` dereference it straight away, so a tap during loading, or after a failed request, throws a NullPointerException. The code 0 path has its own problem: after building the adapter and setting the counter text, it calls `ry.getData(0)` unconditionally, which fails when the topic list is empty. The countdown from `setTime()` also ignores whether anything loaded. Its `onFinish` builds the intent to `SheetActivity` and submits. The submit path reads `ry.getDataList()` and so crashes when `ry` is null. The error callback only logs.

The cause is that each handler assumes the data is present. The existing comment in `init` even says the buttons depend on the data having loaded. I don't want to turn that assumption into a crash or a navigation. One option is to disable the views until the response lands, but that means keeping enabled state in step across success, error and empty responses. A guard at each entry point is simpler. The condition I'll use is `ry == null || ry.getRealCount() == 0`, which covers both "never loaded" and "loaded but empty" in one check. The sibling activities get the same guard, so the screens stay consistent.

The countdown needs some thought. `onFinish` still sets "倒计时结束" on the timer text so the user sees it ended, and only then returns early when there are no topics. I'll keep the same guard there instead of cancelling the timer on error, because the timer is started independently of `post()` and the guard is local and obvious. The method that reads `ry.getDataList()` to count answers gets a null fallback to an empty list as well. It is probably reachable from `tjOnClick`, which this change does not guard, so it should count zero there instead of throwing.

In `post()`, I return after setting the adapter and the "1/size" text when the list is empty, before touching item 0. While looking at the collect state, I noticed the non-collected branch sets the grey style but never clears `isCollect`. The flag could therefore carry over from earlier state, and the collect handler reads it to decide whether to add or remove. I'll set it to false there explicitly.

For the failure path, the error callback will show a toast with "请检查网络连接", using `ToastUtil` from the base module, which needs importing. That text matches what the list screens use. I'll also update the comments in `init` and on `setTime()` so they describe the new behaviour: until topics load, the buttons and the countdown's end do nothing.

Tests should pin down several things. Tapping analysis, collect and the counter before any response must not crash and must not open a popup. An error response must produce the toast. A code 0 response with an empty topic list must not crash, and the counter text must still be set. The countdown finishing with no topics must not start `SheetActivity`. A normal response must still leave collect greyed for an uncollected first topic. Serving controlled responses from a local HTTP server under Robolectric is probably the cleanest way to drive these cases.